The podcast tab test only passes with a special helper that prepares the podcasts before the main screen opens. The newer start should be enough on its own: the program's podcast store should download the podcast topics' episodes, and the podcast service should list the shows it gets from there. The full-screen player also leaves the episode's publication date and length blank. I want the player to show both for the episode that is playing. I want the test to start from the newer start alone and check the date and length, so the real startup path is what gets exercised.

Today `thePodcastTabListsTheShowsAndAShowItsEpisodes` opens the screen through `startMainWithPodcasts(host)`. That helper probably seeds the podcast service directly, so the test never proves that the newer start fills the service by itself. In the player, `PodcastPlayerExecutor.open` publishes `ShowInfo` with null for both date and length, so those fields stay empty. The only data it has is the `MediaDescription` from the browser, and that carries title, description, subtitle and icon but no date or duration.

The date and length already exist on the program's podcast store entries, which are what the service plays. So in `open` I'll look up the stored episode whose id matches the description's `mediaId`, using `PodcastsInitializer.getConfig().podcastsRepository`. I'll read it off the main thread, then format its timestamp as a date and its duration with `DurationFormatter.formatSeconds`. I could put the date and length into the description's extras on the service side, but that spreads the change across the service. Looking it up in the store keeps the player as the single reader. If the lookup fails or finds no match, both values stay null, as they are today. The other publishes (artwork, play click, attach) move into the same coroutine so they keep their order after `ShowInfo`.

Starting from the newer start means the store downloads episodes after the browser may already have subscribed. So I'll turn the one-shot `browseEpisodes` into a flow that emits again each time the children change, and unsubscribe when it closes, so the shows list updates once the download arrives. The premium test probably gets the same newer-start setup.

The test will call `host.serve(0)`, point `ProgramStart.deviceLoadsAudio` at the host's briefing audio, install providers, set the `ArticleUrlBuilder` base URL, and open `mainActivity()`. It should then check that, once the Thursday briefing is playing, `tvPublishedDateText` shows "2026-12-17" formatted by `DurationFormatter.DateFormatter`, and that `tvDuration` reads "00:01". After that the existing pause, mini player and back steps run unchanged.